When the game asks for the other orientation, for example when it re-applies a stage's orientation at stage end, nothing in the Robolectric launcher that runs the app for tests turns the device. The activity keeps running at its old size with the old configuration, so landscape stages are captured and driven on a portrait screen, which is not what a phone does. The launcher and any tests built on its start-up should follow the requested orientation the way Android would. The screen, the configuration and the surface size should all match, so frames and behaviour reflect real play.

Today the launcher builds the activity once with the portrait qualifiers from its class-level Config, then spins in its run loop. It idles the main looper and saves frames when they change, each of a blinking prompt's two alternating frames only once. The controller it creates in setup is a local variable, so nothing after launch can reach it. Whatever GameActivity passes to setRequestedOrientation, probably from applyOrientation at each stage end, has no effect. Robolectric does not rotate on its own, so the configuration stays portrait and the view keeps its 360 by 640 surface.

To match a device I need three things when the requested orientation differs from the current one. First, the qualifiers change to the new shape: width and height swap, with land or port. Second, the activity hears of it through controller.configurationChange(). Because the manifest declares configChanges, the activity is kept rather than recreated. Third, the view is laid out at the new size, and every callback on the fake surface holder gets surfaceChanged with the new width and height. I use a layout call plus surfaceChanged rather than a relaunch, because a relaunch would discard the game thread's state.

The check must be careful. I only act on SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Unspecified, sensor and any other value leave the screen alone. I also do nothing when the requested shape already matches the configuration's orientation, so repeated calls are cheap and cause no surface churn. After the configuration change I look up GameActivity.instance again rather than reusing the old reference. The activity should be kept, but the view it holds is what gets resized. The rotation runs on the test thread between looper idles, as the idle loop already does, so it acts like a main-thread event.

The controller has to become a field so the run loop can call the check after each idle. I make the helper static and package-visible and have it take the controller, so the new shared harness for PlayTest and the other tests can call the same code in its own idle loop. That way the launcher and the tests turn the device the same way. The other edits in this batch, such as PlayTest moving onto the harness and touchFlags becoming buttonEnabled in GameActivity, sit alongside this change but are not part of the rotation itself.

A test should drive a stage end that requests landscape, idle, and then check three things: the resources report ORIENTATION_LANDSCAPE, the same GameActivity instance is still running, and the painter's frame is 640 wide. A second case should pin down that an unspecified request after the turn leaves it unchanged.